The dialog builder still casts every `findViewById` result to `TextView` or `NumberProgressView`. With the current SDK that method is generic, so these casts do nothing. They clutter the code and raise "redundant cast" warnings in lint and the IDE. Please clean them up without changing how the hint and progress dialogs behave.

In `HintDialogBuilder`, the hint view lookups for `R.id.title`, `R.id.message` and `R.id.left`, and the progress bar lookup for `R.id.np_numberProgressBar`, all use explicit casts. `View.findViewById` is generic (`<T extends View> T`) when compiling against API 26 or later. The assignment target already gives the type: a `TextView` local or the `NumberProgressView` field `progressView`. So each cast is redundant and only produces warnings. I'll remove them and leave the assignments as they are. I'd rather not switch to view binding or a helper method, because that is far more than a warning cleanup needs.

I'll check the compile SDK before doing this. On an older SDK the method returns `View`, and these assignments wouldn't compile without the casts. Behaviour at runtime is the same. The compiler simply inserts the checked conversion at each call site, so a wrong layout id would still throw `ClassCastException` at the assignment. The other button lookups lower in the method probably have the same casts and deserve a look. No new tests are needed. Building the project and opening both dialogs once is enough to confirm the change.